The device list screen still calls the view model through its old accessors, requestDevices, getDeviceList() and getNetResult(). The view model's public surface is being tidied into a single naming style: a load action plus LiveData properties. The screen needs to use those names so that it keeps loading, showing and refreshing devices after renames and deletes exactly as it does today.

Right now initData shows a loading indicator and calls viewModel.requestDevices(false). It observes getDeviceList() to fill the list and getNetResult() to handle the "TAG_RENAME_DEVICE" and "TAG_DELETE_DEVICE" results. After a successful rename or delete it calls requestDevices(false) again and posts "refresh_main" on LiveEventBus. The view model is moving to loadDevices, devicesLiveData and netFinishData. This activity calls all three old names, so each call site has to switch to the new one. I could keep the getter functions as thin wrappers, but that would leave two names for the same thing and the duplicates would only add confusion. A straight rename at each call site is simpler.

Behaviour should not change. The same false argument is passed, the same null check happens before the list is filled, the same dismissWith messages appear, and the event is still posted. Other screens that use this view model probably need the same rename, and I'll search for any that remain. RenamePopup.RenameListener is becoming a fun interface, which lets callers pass a lambda. The rename flow here might use that, and I'll check. A test should confirm that a successful delete or rename triggers a reload and posts "refresh_main", and that a failed one does neither.